In the equations game, the progress bar drifts out of step with the number of correct answers. Quick correct answers can push it past or short of its true position. The timer also keeps ticking and playing its sound after the final round is won. Progress should always match rounds completed, and the timer should stop once all rounds are done.

On a correct answer, the code currently calls progressBar.incrementProgressBy(1). It then starts an ObjectAnimator toward getProgress() + 100. That target is read from the bar's current progress, which may still be mid-animation from the previous answer, and the stray increment adds one more. So fast answers give targets that don't line up with the 100-per-round steps of a 500 maximum. I'll drop the increment. Any running progressAnimator gets cancelled, and the target becomes roundCount * 100, which is derived from state rather than from the animating view. Chaining onto the animator's end value would still depend on timing, so I'm not doing that.

Separately, tick() keeps running after the last round, which means it plays the timer sound and reschedules itself. An early return when roundCount >= maxRounds stops it. Because the return happens before the next tick is scheduled, the loop ends there. A test should answer several rounds quickly, check that progress ends at exactly roundCount * 100, and check that no timer sound plays after the final round.